Several problems on the withdrawal screen need fixing. Tapping the account balance row or its amount text does not reliably select the balance option. If the server rejects the payment-password step, nothing is shown, so the user gets no explanation. For balance and deposit withdrawals the amount field does not bring up a numeric keypad that accepts decimals. Switching to the coin option leaves the ad-money option still checked, and the coin view can stay hidden behind the list instead of showing the amount entry area.

Right now the click handler for account_balance and tv_money calls performClick on radio_money. Elsewhere the code drives the check state through checkBoxMoney.setChecked. The other branches toggle options through the checked-change listener, so calling setChecked(true) on checkBoxMoney directly is the consistent choice. It fires the same listener branch, and it works whether or not the view lookup or its click handling behaves as expected.

In the password-status response handling, the success branch either continues or sends the user to ChangePass1Activity, but there is no else branch for a non-success result. I'm adding one that calls showToast(data.message, 2), so the server's message reaches the user. I'm reusing the toast helper already in this class with type 2. Building a new dialog would be unnecessary.

setInputType(TYPE_NUMBER_FLAG_DECIMAL) on its own has no input class. A flag without TYPE_CLASS_NUMBER doesn't select the numeric keyboard. For both radio_money and radio_deposit I'm combining them as TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. The coin case stays as TYPE_CLASS_NUMBER, since coin counts are integers.

The radio_coin branch doesn't uncheck radio_ad_money, and it never restores visibility. So I'm unchecking it and setting recycler to GONE and ll_money to VISIBLE. The deposit branch probably needs the same treatment, which is worth a look.

To test: tapping tv_money checks the balance option. Switching between coin and ad money leaves only one option checked. A failed password check shows the server's message. The amount field accepts "12.5" for balance and deposit, and accepts only digits for coin.